The CPU profiling toolbar popup no longer builds against the current popup base class and application API. The popup is still created through the old factory hook, and its settings and labeled header still read from the application's config. CPU profiling controls should open and work again, matching the other toolbar popups.

Today CpuProfilingAction overrides createPanel() to build its CpuProfilingPanel. It passes toolbar.application.getConfig() both to SamplingSettingsPanel, which binds the radio buttons, and to the LabeledField that wraps the help-linked title. The sibling popups for stack telemetry, exceptions, monitors and allocations all move to a createPopup() override and pass getEventLog() to LabeledField. That suggests PopupToolItem's abstract hook is now named createPopup, and the application source these components read from is the event log rather than the config. If I only rename the method, the config calls probably still break or drift from the rest. So I update both together here, exactly as the siblings do.

The comment about building configBinder before any createRadioButton call still applies, so that ordering stays. I should check that SamplingSettingsPanel really accepts what getEventLog() returns, since the siblings only show LabeledField taking it. A test should open the CPU popup from the toolbar and confirm the sampling radio buttons bind correctly and the titled header shows its CPU_PROFILING help link.